The sync status listener that RequestScheduler notifies still carries names from a page/pager listener: onRefresh, onPageSelected, onPrevious and onNext2. Readers of login, home and profile screens have to remember that onPageSelected means "sync failed" and onPrevious means "sync succeeded", and comments exist only to explain this. The callbacks and the listener type should be renamed so they say what sync event they report, with behaviour unchanged.

In LoginWithQQActivity the listener methods already act as sync events. onRefresh sets the hint text to the syncing message. onPageSelected calls onLoginFailed. onPrevious either loads user info through UserInfoLoader or takes the new-user path. onNext2 is empty. HomeFragment, MyProfileActivity, LoginBackDoorActivity and RequestSchedulerTest use the same mapping, and comments in HomeFragment, MyProfileActivity and LoginBackDoorActivity restate it. The only cause of the confusion is the naming. I want a dedicated listener type with sync-specific method names: onSyncStarted, onSyncFailed(int), onSyncSucceeded and onSyncRunning. Wrapping OnPageListener or adding aliases would leave two names for one event.

In this activity I only change the import, the implements clause and the four method names. The bodies stay as they are. onSyncFailed keeps its parameter name selectedIndex here, which is now a little misleading, but HomeFragment calls the same parameter errorType. Every implementer and every RequestScheduler call site has to move together, or the build breaks. I still need to check whether OnPageListener has other, real pager users before I retire or rename it. The existing RequestSchedulerTest, which records start/syncing/done/failed, should still pass after the rename and pin the mapping in place.